The quote screen's up/down arrow doesn't follow the quote's net change. When a price moves above or below the previous close, the arrow should point up for a rise and down for a fall. When the change is zero it should be hidden. Without this, users lose the quick visual cue for the direction of a price move.

The p_2 Runnable dispatches main-thread tasks that carry a value, by kind. Right now it handles 15 and 16 for the welcome buttons' text, 19 for the refresh button, and 2 for typefaces. It has no branch that updates the quote's arrow. The arrow view is UCQuoteBasicView's viewHolder.upDownImage, and that view probably posts a kind-18 task with its QuoteData2. I'll add case 18 next to the existing cases, keeping the same pattern: cast target and value, null-check the view, then set it. The class comment also needs to mention 18. I'll read netChange once. A positive change gets DRAW_BTN_UP_ARROW, and anything else gets the down drawable. Visibility is VISIBLE only for a strictly positive or strictly negative change, so zero hides the arrow. Writing it as "> 0 || < 0" instead of "!= 0" also makes NaN hide the arrow.

The test should pin down that the imgUD arrow is visible exactly when the displayed price differs from the previous close of 365.0. It should sit next to the existing net-change assertion. I still need to check that UCQuoteBasicView actually posts kind 18 with a QuoteData2 value.